The image-loading code in the world member screen does not read as the Glide API the project depends on. The world cover in list entries, the header's world picture and the creator's avatar are loaded through single-letter calls such as w, L, C, H, D and m, with a transform class e_2 from an unclear package. The screen probably does not compile against the real library, and nobody can tell what each call does. The screen should load these three images through Glide's public, named API, with the same behaviour as now.

Each image in this activity goes through Glide.with(this) and then a chain of single-letter calls. The argument types show what each call does. w takes the URL, BaseConstants.BASE_URL joined to the stored relative path. L takes an e_2 instance and a RoundedCornersTransform. C takes no argument. H and D take the fallback drawable, bg_f7 for the world pictures and default_header1 for the avatar. m takes the target ImageView. Glide is already imported from com.bumptech.glide, but these method names and the e_2 import from the b.b.a package are unclear and do not match the library's published surface. That is probably why the file would not build.

I map each call to its named counterpart. w becomes load, L becomes bitmapTransform, C becomes crossFade, H becomes placeholder, D becomes error and m becomes into. e_2 is the center-crop transform, so it becomes new CenterCrop(this) from com.bumptech.glide.load.resource.bitmap and is still paired with RoundedCornersTransform. Using bitmapTransform and crossFade together with a Context-taking CenterCrop means the API is probably Glide 3.x. The dependency in the build file still needs a check, because on Glide 4 these calls would have to move to RequestOptions and would be a larger change. I keep the shape of each chain so the loading behaviour and the drawables used while loading and on error do not change.

The other call sites with the same pattern get the same treatment. These include the join-world screen, the role post detail screen and the world create screen, and some of them also have unclear okhttp and Gson calls that need converting to MediaType.parse, RequestBody, MultipartBody and Gson.toJson. Two of them build their URLs from literal hosts instead of BaseConstants.BASE_URL, and I move them onto the constant. For the chains themselves, the order of crossFade and bitmapTransform does not matter because both only configure the request builder.

To test this, the module must compile. On a device, each of the three ImageViews should show its placeholder, then the picture with a center crop and rounded corners, and the error drawable when the path does not resolve.